The script evaluator's interface for values that carry named properties is called i_2, and its two methods are e (read a property) and o (write a property). These names say nothing. Anyone reading the ADD operator, the map-literal builder, or the property get and set paths in DatabaseHelper has to look up the interface to learn what e and o do. The interface and its methods should get descriptive names everywhere they are declared, implemented and used. Behavior should stay exactly the same, so the evaluator becomes easier to read and maintain without any risk to how scripts run.

Today DatabaseHelper depends on i_2 in several places. The ADD case treats an operand that is an i_2 or a StringValue as text and joins both sides; otherwise it adds the numbers. The map-literal case builds an object and calls o(key.asString(), value) for each entry. The property read path returns ((i_2) target).e(property.asString()), and the write path calls o. The only problem is that the names are opaque. The comment beside the ADD check even has to say "an i_2" in prose, which explains nothing.

I will rename the interface to PropertyHolder, rename e to getProperty and o to setProperty, and put the declaration in a new file with a short doc comment. Another option is to leave the interface alone and add descriptive wrappers or comments at each call site. That would leave two names for one concept, and the implementers (j_2, ArrayValue, m_2) would still override e and o. A plain rename keeps one vocabulary. The other single-letter types, j_2, m_2 and g0_2, also need better names, but I am leaving them for now so this change stays narrow and easy to check.

Because this is a rename, every implementer and caller must move together or the build breaks. j_2, ArrayValue and m_2 change their implements clause and their overrides. m_2.callMethod now calls getProperty. The equality and ordering helpers in s_2 switch their instanceof checks to PropertyHolder. In this file I update the import, the ADD condition and its comment, the map-literal setter call, and both property paths. Other callers of e or o on i_2 probably exist in files I have not touched yet, so I still need a project-wide search. The compiler will flag any I miss. Overloads could hide a mistake: a type might have its own unrelated method named e, like s_2's static e(left, right) for less-than, and that one must not be renamed.

No behavior should change, so the existing evaluator tests are the main guard. A test should confirm four things. Adding an object or array to a number still joins them as text. Map literals still store their entries. Reading an array's "length" still works through getProperty. Setting an index-like string key on an array still writes the element.